In the more menu, the first tap on the switch-store button does nothing visible. It only prepares the button, so users must tap a second time before the role action happens. The first tap should act just like every later tap.

The button in MoreMenuObserver starts with a lazy click listener. When first clicked, it fetches HomeViewModel and OrderViewModel through ViewModelProvider(activity), builds a RoleClickListener bound to SettingsMenuType.SWITCH_STORE, and installs it as the button's listener. It never calls that new listener, so the tap that triggers setup is swallowed. The existing comment even says the first click "only installs" the listener, which is the bug.

I want to keep the lazy setup, because the view models are probably resolved late on purpose. So I'll keep the new RoleClickListener in a local variable, install it, and then call its onClick with the same view v right away. Later taps go straight to the installed listener, so they behave as before, and nothing is built twice. I'll also update the comment. A test should check that one tap on a freshly bound button runs the role action once, and that a second tap also runs it once.